The view-binding class for the send status report screen names its private click-target View fields by hand-picked descriptive names, while the binding classes for other screens, such as medicine intake and adding or editing emergency contacts, are being brought onto one shared field-naming scheme. This class should follow that same scheme, so that all binding classes read alike and compare cleanly against each other. Nothing the user sees should change. The recipient, date-from, date-to, back and send views must still respond to debounced clicks, and unbinding must still release their listeners.

Right now SendStatusReportActivity_ViewBinding keeps five private View fields: editTextRecipientView, editTextDateFromView, editTextDateToView, imageViewBackView and linearLayoutSendView. The constructor looks up each view with Utils.findRequiredView and stores it in its field. Three of them, the recipient and the two date fields, are also cast and assigned to fields on the target. Each view then gets a DebouncingOnClickListener that calls the matching handler on the activity, such as onClickedOnRecipient, onClickedDateFrom, onClickedDateTo, onClickedBack and onClickedOnSendReports. In unbind, after the target's fields are nulled, each stored view has its listener set to null and its field cleared. The comment there explains why: the listeners capture target.

Nothing is broken in behaviour. The problem is consistency. The sibling binding classes for MedicineIntakeActivity, EditEmergencyContactsActivity and AddEmergencyContactActivity are moving their private click-target fields to names built from a number, such as view2131296440, instead of the view's role. This class still uses the role-based form, so it stands apart from the others. I want it on the same scheme, so the classes line up when someone reads or compares them.

I will follow the form the sibling classes already use. The decimal style here is view2131296382, view2131296364, view2131296367, view2131296440 and view2131296525. I am not inventing a different convention. The two emergency-contact classes use view2131296440 for their imageViewBack field, and I keep that same name for imageViewBack in this class too. The medicine intake class uses a hexadecimal-looking form instead. I leave that difference alone here, because the decimal form is the one that matches the classes closest to this screen. Renaming the handler methods or the target's public fields is out of scope. Those names form the contract with the activity, and they stay exactly as they are.

The rename has to be complete within the file. Every field shows up in three places: the declaration, the assignment right after the lookup in the constructor, and the two statements in unbind that clear the listener and null the field. If I miss one, the class either fails to compile or leaves a stale reference. The main risk is pairing the wrong number with the wrong view, so that unbind clears one view's listener twice and never touches another's. I will keep the same order everywhere, recipient, date-from, date-to, back, send, so each view keeps its own field. Because the fields are private, reusing view2131296440 across classes causes no clash. The lookups, casts, the description strings passed to findRequiredView, and the comments all stay as they are.

Other files outside the classes in view may carry the same naming change, and they probably deserve a quick check to confirm they agree on the shared numbers. Nothing outside this class can reference these private fields, so no callers need updating.

A test should pin down behaviour, not names. After binding against a layout that has all the ids, clicking each of the five views should call its handler on the activity exactly once. A rapid double tap should still reach the handler only once. After unbind, each of those five views should have no click listener left, which shows no field was crossed or skipped in the rename. The target's fields should be null at that point, including editTextEmail, the other cleared fields and checkBoxMeasurements. How a second unbind behaves is probably guarded earlier in the method, and that is worth confirming stays unchanged.